The double-valued add/subtract counter view is hard to read. The method that only shows the "over maximum" toast is named as if it increments the count, and the value parsed from the text field is called a sum, though nothing is added. The integer counter view has the same names. Rename these so each name says what the thing does, and tidy small leftovers, without changing what users see or how the counter behaves.

At present the text watcher in this view parses the field into a Double called `sum`. Below `minCount` it resets the text to the minimum. Above `mMaxCount`, when `isNeedMaxCount` is set, it calls `setAdd()` and clears the field. Otherwise it stores the value in `mCount`, refreshes the view and moves the cursor to the end. `add()` also calls `setAdd()` when `mCount + 1 > mMaxCount`. Yet `setAdd()` only toasts `R.string.count_add_sub_max` and adds nothing. Anyone reading `add()` could take that branch for an increment. `showCount()` also keeps a temporary string it does not need.

I'm renaming `setAdd` to `showMaxToast` and `sum` to `number`, and inlining the temporary in `showCount()`. I'm not reworking the logic. The re-entrant `setText` calls, the min/max checks and the log lines stay exactly as they are, so the rename can't alter behaviour. The integer sibling, `CountAddSubstructView`, uses the same names in its input filter and its `add()`, so I'm renaming there too to keep the two views consistent. Both methods are private, so no outside callers should break, though a project-wide search for `setAdd` is still worth doing.

Nothing functional should move, so a test should pin down the current behaviour. Typing a value above the maximum shows the max toast and empties the field. Pressing add at the limit shows the toast and leaves `mCount` alone. A value below the minimum shows the minimum. A whole value still displays with its decimal part, so 3 shows "3.0".